The Hebei registration record list paginates incorrectly. Once any records are loaded, the "no more data" message never appears, even when the next page comes back empty. If a load-more request fails, the list is wiped as if nothing had ever loaded. If the first load fails, the empty-state view does not show. The list should handle the end of data and failures gracefully, without losing records already on screen.

In getOtherData, the "no more data" check tests mList.isEmpty() after the new page is appended. Once earlier pages have filled the list, that check can never be true on a later page, so load-more stays enabled and the toast never shows. The check should look at whether this response's data.data is null or empty. The existing comment says data.data is not null-checked before addAll, so isNullOrEmpty is the right test for the response itself. That addAll call is left as it is here.

In onError, onGetDataFai clears the adapter on every failure, including load-more, which throws away pages the user already sees. I capture the page value at request time as requestPage. If it is above 0, I roll page back to requestPage - 1 so the next scroll retries the same page. Reading page later would be wrong if it changed in the meantime. Only a failure on the first page goes to onGetDataFai, which now also hides rvContent and shows llEmpty.llContent so the empty state appears. A test should cover three cases: an empty later page triggers the toast, a failed later page keeps the existing items and retries the same page, and a failed first page shows the empty view.